The SDK's internals use opaque one- or two-letter names, such as the engine, client and latch fields on Apptimize, and the runnable base and value-recording classes. This makes the variable-resolution path and its tests hard to read and maintain. Rename them to descriptive names without changing behaviour.

In ApptimizeVar, resolve returns the default value when Apptimize.t is null. Otherwise it asks t.getVariable for the value and runs a q6 task with the variable and that value. The non-SDK-thread path wraps the call in an anonymous Settings2 subclass handed to Dispatcher.execute. None of these names says what it is. From the field comments, t is the engine, q the client, k the first-processing latch, w the map of last-returned variable values and o the call guard. Settings2 is only used as the runnable base, and q6 records the returned value.

This is a pure rename. The engine-null check, the AtomicReference handoff and the recording step stay the same. Because fields like Apptimize.t are package-visible and used widely, every caller has to move together, tests included (CodeBlockVariablesListenersTest, MetadataFetchUploadTest). Otherwise the build breaks. The existing tests already check variableValues and the latch count, so they should pass unchanged apart from the names.